When reading a stream fails partway, whatever bytes were buffered are still handed back as if they were the complete content. Those bytes then get encrypted or written out as a file, so the result is a silently truncated or corrupt file. A failed read, or an image that cannot be decoded, should produce no file at all.

The stream-reading helper copies into a ByteArrayOutputStream inside a try block. It catches IOException and logs "IO Exception on reading streams". Today it assigns data from toByteArray() after the catch, so an error midway still returns a partial array. Callers can't tell that from a full read. The cause is where that assignment sits. If I move it inside the try, right after the copy loop, data stays null whenever the read throws. Closing the streams afterwards stays as it is.

Returning null only helps if the writers handle it. So encryptBytesToFile and writeBytesToFile should return early on null bytes, before building a cipher or opening a FileOutputStream. That way no empty or half-written target is created. I'd rather check at the writers than at every caller. The image-decoding path probably passes null too, and it gets covered the same way.

A test should check three things. A stream that throws partway leads to a null return. Passing null to either writer leaves the target file absent. A normal read still returns the full bytes.